The guide screen is written against unclear short names: one-letter classes and methods for ad setup, the RecyclerView adapter, the ViewPager2 page callback and the fragment pager adapter. It reaches into pager internals and gates its banner on a different flag from the other screens, which check pendingState. The screen should use the public AdMob, AndroidX RecyclerView, ViewPager2 and Fragment APIs under their real names and follow the same ad rule as the rest of the app. Then it stays readable, builds against current libraries and shows ads consistently.

Right now `GuideActivity.onCreate` shows a banner only when `BaseActivity.versionType == 1`. It initialises ads through `h.p(this, EmptyAdListener.INSTANCE)`, builds a request out of `d.f.b.b.a.e.a` and `d.f.b.b.a.e`, and hands it to the `AdView` through a method called `a`. It then sets up `vp_guide` with a `GuidePagerAdapter`. It gets the adapter back as `RecyclerView.d_2` and calls `adapter.a_4.b()` to rebuild the pages. It registers a page callback by adding a `ViewPager2.e` straight into `viewPager25.k.a`, and the callback overrides a method named `c(int)`. The adapter itself takes a `p` in its constructor, returns an `m` from `n(int)`, sets arguments with `J0(bundle)` and reports its size from `c()`. None of these names says what it does, and the callback code reaches into the pager's internal fields.

Each of these calls matches a public API, and I can tell which one from its comment and context. The ad block is `MobileAds.initialize` followed by `AdRequest.Builder().build()` and `AdView.loadAd`. `a_4.b()` on the adapter is `notifyDataSetChanged()`, which the comment above it describes. Adding to `k.a` is what `registerOnPageChangeCallback` does, and the callback is an `OnPageChangeCallback` overriding `onPageSelected`. The adapter takes a `FragmentActivity`, overrides `createFragment`, calls `setArguments` and overrides `getItemCount`. The other screens are being moved to the same public names. `BattleStageSelectActivity` now uses `MobileAds`/`AdRequest` and Firebase `Query.child`, and `BattleOnlineWaitingRoomActivity` does the same, so this file should match them.

I'm choosing `registerOnPageChangeCallback` over keeping the direct list insert because the public call is the supported way in. It does not depend on how ViewPager2 lays out its fields. Using the `Fragment` and `FragmentActivity` types also lets the `@Override` annotations check against real signatures. If a name is wrong, the build fails instead of a method that is never called slipping through.

The ad gate needs care. `BattleStageSelectActivity`, `BattleOnlineWaitingRoomActivity` and the new puzzle stage screen all check `BaseActivity.pendingState == 1`. The waiting room is being moved off its own `removeAdRemained` flag onto `pendingState` too. The guide screen should check the same field so that every screen follows one ad rule, and I'll update the comment to name it. I still need to look at whether `versionType` has any other readers once this one goes.

The page logic itself must not change. There are still three pages. `createFragment` still builds a `GuideTabFragment` and puts the position under `tabIndexKey`, so the framework can recreate the fragment with the right tab. `setCurrentItem(initialPage)` still runs after the adapter is set. The body of `onPageSelected` stays as it is. Exactly one of the three indicators is coloured, and pages 0 and 1 fall through to clear indicator 2. The callback stays registered for the life of the activity, as before. The imports change in line with this: the unclear `h`, `m` and `p` imports are replaced by `AdRequest`, `MobileAds`, `Fragment` and `FragmentActivity`.

A test should pin down a few things. `getItemCount()` returns 3. `createFragment(i)` returns a `GuideTabFragment` whose arguments hold `i` under `tabIndexKey`. An ad is requested when `pendingState` is 1 and not otherwise. Selecting page 0, 1 or 2 colours only the matching indicator. Starting the screen with a given initial page should also land on that page.